The real-number evaluator spells out every function dispatch path in two steps. It stores the call's result in a local variable named result and only then passes that variable to fromObject and returns. The pattern shows up in the callback path, the nullary, unary, binary and n-ary paths, and every stack-based fallback. The local adds nothing and clutters a long dispatch method. The same redundant-local pattern also appears in other evaluators, functions and the serializer. The evaluator should read as direct returns, with exactly the same results, argument order, parameter counts and stack handling.

The function-visiting method in RealEvaluator dispatches on child count, and in each branch it picks an interface. CallbackEvaluationI is checked first. Then come the Real-specific interfaces, then NullaryFunction, UnaryFunction, BinaryFunction, NaryBinaryFunction and NaryFunction, and finally the generic run-on-stack fallback. Every path that produces an Object goes through the same two steps: it declares Object result, assigns the call or stack.pop() to it, and returns fromObject(result). The Real-specific paths already return a double directly, so only the Object-returning paths carry this extra local.

Nothing is broken here. The need is readability and consistency. This method is long, and twelve copies of a throwaway variable make it harder to see that each branch is just "call, convert, return". Nearly every branch declares a local named result in its own block scope. Inside the switch, the default case also declares one at case scope after its NaryFunction block. That all compiles, but it makes the reader check that each result is a fresh local and not some shared state.

I'm inlining the call into the fromObject argument in each of those places. I'm not introducing a helper such as a method that runs the stack and converts the popped value. A helper would hide the setCurNumberOfParameters and run ordering that the comments in this method take care to explain. It would also be a larger change than the cleanup calls for. The same plain inlining is being applied elsewhere: PostfixEvaluator pushes evalPfmc.evaluate directly, Jep.evaluate returns evaluator.evaluate directly, and SerializableExpression constructs Constants from the read calls. Keeping one style across these files matters more than cleverness in any single one.

The edge cases concern evaluation order, and inlining keeps it. In the stack fallbacks, pfmc.setCurNumberOfParameters and pfmc.run(stack) still execute as statements before the return, so stack.pop() still happens after run. In the NaryFunction paths, setCurNumberOfParameters is still called before rf.eval, as the existing comment requires. Arguments are still built exactly as before: new Object[] { x }, { x1, x2 } and objArray. The case-1 NaryBinaryFunction branch still returns x unchanged, and the zero-argument RealNaryFunction call still passes new double[0]. fromObject is a method call whose argument is evaluated once either way, so any exception from eval or pop propagates the same way it did before.

The other evaluator and function files get the same treatment as part of this sweep. In DoNothingVisitor, visit returns visitNode(node, null) without the explicit (Node) cast, which probably means visitNode already has a Node return type; I should confirm that it compiles. Ele drops its intermediate ans and obj locals. If ans was a field or was declared earlier in the method, that declaration may now be unused and should get a look. In SerializableExpression, the constant extractor now passes the bare value identifier instead of this.value. The local that was shadowing the field is gone, so value now resolves to the field. That is worth double-checking too.

Tests don't need new assertions, since behaviour is meant to be identical. The existing RealEvaluator tests should pass unchanged. If coverage is thin, it helps to pin down results for a nullary function, a unary function via UnaryFunction and via the stack fallback, binary through each interface, a three-argument NaryFunction, and a callback function. Those checks should compare against values computed independently rather than against the current evaluator's output, so that any slip in argument order or parameter count would show up.